The app-start harness that walks the app in Robolectric has two flaws. First, after a screen finishes, for example a welcome or consent screen that closes itself, the harness goes on reporting and driving that finishing activity instead of the screen now underneath it. That makes later steps act on a dead screen. Second, a run pings whatever host the app names in its code, so runs reach out to the network. Runs should follow the screen actually on top, and pings should stay on the local machine.

Right now `open` builds the activity with Robolectric, sets `current` to it, and idles. After each step the harness opens any newly started in-package intents and prints the step with `current`'s class. If `current` is finishing, it only adds a "(finishing)" suffix and keeps going. Nothing remembers which activity sits under it, so once a screen calls finish, every later step still targets it.

I'll keep an `ArrayDeque<Activity>` as a back stack. `open` pushes each new activity. After each step, once any newly started intents are opened, I pop finishing activities off the top, but never the last one, and then set `current` to the top. Keeping at least one entry means `current` is never null, so printing and later steps keep working even if the root finishes. In that case the "(finishing)" suffix still shows up, which is honest. I considered consulting Robolectric's shadow for the parent or the started-activity list, but a small stack owned by the harness is simpler and matches how `open` already works.

For pings, I'll write `PING_HOST` as 127.0.0.1 into the default shared preferences before the first activity launches, so the value is there when the app first reads it. The new home-status test and HudServiceTest already point `PING_HOST` at a local ServerSocket port, so this fits the existing approach. A check should confirm that after a self-finishing screen, the next step reports the activity beneath it.